The two waiting-confirmation cancellation bottom sheets, the custom-reason sheet and the reason-list sheet, point at navigation argument classes whose names do not match what the navigation setup probably generates now. The build fails, or the fragments cannot read their arguments. Both sheets should compile again and get their arguments as before.

WaitingConfirmationCustomCancellationReasonBottomSheetFragment declares viewModelLazy as a NavArgsLazy of WaitingConfirmationCustomCancellationReasonBottomSheetArgs, filled by navArgs() and read in onCreate. Safe Args probably names the generated class after the destination's fragment class plus "Args", so the class that actually exists is probably WaitingConfirmationCustomCancellationReasonBottomSheetFragmentArgs. The old name then no longer resolves. The reason-list sheet has the same mismatch: it refers to WaitingConfirmationCancellationReasonListArgs where WaitingConfirmationCancellationReasonListBottomSheetFragmentArgs is probably generated.

I could rename the fragments or force the old generated names in the navigation graph. Pointing the import and the NavArgsLazy type at the generated names changes less. The other files in this change, probably including the graph, still need a look so that everything agrees. Resolution stays lazy and still needs the arguments bundle set before value is first read. A test should launch each sheet with an argument bundle and check that onCreate reads the expected values.